The tickle job service registers its CYCLE_COMPLETE receiver by reaching into the internal maps of an opaque local broadcast helper (b_2, with fields b and c) and editing them by hand under a lock. That is hard to read and fragile. Registration should go through the standard AndroidX local broadcast API instead, with the same filter and behaviour.

Right now TickleEventManagerJobService builds an IntentFilter for EventCollector.CYCLE_COMPLETE, gets the b_2 instance for the context, and while holding the lock on its b map it builds a y0.a record. It appends that record to the receiver's list in b and to each action's list in c, creating lists on demand. This is a hand-written copy of what a registerReceiver call does. It depends on field names whose meaning is unclear, and it couples this class to the helper's internal layout. I'm replacing the whole block with LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter). That keeps the same receiver and filter and lets the library take care of locking and bookkeeping.

The other half has to move too. TickleEventManagerReceiver unregisters itself by editing those same maps by hand, so it switches to LocalBroadcastManager.unregisterReceiver(this). The sender, EventManager.sendStatusBroadcastIntent, moves off its own lazy broadcaster singleton. If register, unregister and send don't all use the same LocalBroadcastManager, the receiver will never see CYCLE_COMPLETE and the job will never finish. The ArrayList and y0.b_2 imports go away. A test should check that after the job starts, a local CYCLE_COMPLETE broadcast reaches the receiver and finishes the job, and that after unregistering, a second broadcast is not delivered.